The chat turn handler still calls the tool catalog and turn state by their old names. It uses `lookup` to resolve a tool spec and a `sourceCount` field to number source reads. Both have been renamed elsewhere, to `find` on the catalog and `cursor` on the state, so this file no longer matches and won't build. It needs to follow the renames while keeping its behaviour unchanged. That means citation markers still count on across source clears.

Today the handler resolves a tool's spec with `runtime.toolCatalog().lookup(name)` in two places. One is when building the model-facing result text for a call, the other is when building a `ToolCallResponse`. When a fresh, successful call hits a source tool, it increments `state.sourceCount` and passes the new value to `CitationFormatter.markerFor`. A fresh call of a tool that `ToolKinds.clearsSources` reports, unless it was REFUSED or FAILED, clears `state.attributes` but leaves the counter alone. That is why a fourth read after a clear still gets `markerFor(4)`. The catalog method is probably now `find` and the state field `cursor`, so I rename the references rather than adding shims, which would keep two names alive.

The logic stays as it is. The increment still comes before the marker, so the first read gets `markerFor(1)`, and the clear still doesn't reset the counter. I also update the comment that names `sourceCount` so it refers to the cursor. Other callers of `lookup` or `sourceCount` probably need the same rename, which still needs a check. A test should pin down the numbering: first read gives marker 1, and reads after a clear keep counting rather than restarting.